The EMI payment form state builds its bill-fetch request and its prepare-transaction request, and logs each one, through the request helper. These calls need to go through the shared helper class that the other payment form states, such as the bill payment form, are being moved onto. The request contents, log messages and return values must stay exactly as they are. This keeps request building and logging in one place across the payment screens, so that no form is left calling a helper the others no longer use.

Right now EmiPaymentState builds its bill-fetch CommonRequest with RequestHelper.buildCommonRequest. The JSON payload carries the company code and the loan id, and the builder is keyed on productMenuCode. It logs that request with RequestHelper.logCommonRequest. The prepare step works the same way. It stores the JSON payload in favPayload, builds a PrepareTransactionRequest with an empty transaction id, the menu code, the payload and promoTxnUuid, then passes it through RequestHelper.buildPrepareTransactionRequest and logPrepareTransactionRequest. BillPaymentFormState2 is moving the same kinds of calls over to StringConcat, so this class has to follow.

The fix is to point the four call sites at StringConcat and keep the method names and arguments as they are. I won't inline the builder and logging logic here, and I won't add another wrapper. That would bring back the scattering this consolidation is meant to remove. The arguments stay exactly the same: the odd repeated request argument to the log methods, and the "jagdamba emi bill fetch  request body: " text with its double space. Behaviour should not move at all. I need to check that StringConcat actually offers buildCommonRequest, logCommonRequest, buildPrepareTransactionRequest and logPrepareTransactionRequest with matching signatures. BillPaymentFormState2 calls differently named methods (buildWithPayload, buildPrepareRequest, logPrepareRequest), so the names may not line up. I also need to check whether any other callers of RequestHelper remain before anyone retires it.

A test should feed in a fixed companyCode, consumerId, productMenuCode and promoTxnUuid. It should assert that the bill-fetch request keeps the keyword and the two payload keys. It should also assert that the prepare request has an empty transaction id, the menu code, the same payload string saved in favPayload, and the promo uuid.